The bottom navigation bar does not show every item's label at all times. With several items, labels on unselected items can be hidden or the bar can shift. We want each item to always show its label so the tabs stay readable and the layout stays stable.

The utility walks the children of the BottomNavigationMenuView and calls setLabelVisibilityMode(-1) on each BottomNavigationItemView. It then calls setChecked with the item's current checked state so the mode change takes effect. The -1 is an unexplained magic value. It probably maps to the library's automatic mode, which lets the Material component decide label visibility from the item count. With more than a few items, that usually means only the selected item shows its label. That auto mode is the cause of the hidden labels.

I will pass the library's LabelVisibilityMode.LABEL_VISIBILITY_LABELED constant instead of a raw int. That fixes the behaviour and names the intent. I am keeping the per-item loop, the RestrictedApi suppression and the setChecked refresh rather than switching to a view-level setter. The loop already works here, and the refresh is still needed so each item redraws in its current state. A test should check that, with four or more items, every label is visible and the selected item is still shown as checked.